The money input watcher in MaterialDialogHelper uses unclear local names, `s1` and `startINdex`, which make the decimal-limiting and leading-zero logic hard to read. The same watcher logic in InvoiceEditHelper uses different names for the same things. Both watchers should use clear, consistent names so they read alike and are easier to maintain, with no change in behaviour.

In `onTextChanged` the code copies the text into `s1` and finds the dot position in `startINdex`. If more than two characters follow the dot, it cuts the text with `substring(0, startINdex + 3)`. With no dot, text that starts with "00" becomes "0". The logic is fine, but the names hide the intent, and the capitalisation in `startINdex` looks like a typo. I will rename `s1` to `text` and `startINdex` to `dotIndex`. InvoiceEditHelper's similar watcher, on `etFee`, calls its string `temp`. I will rename that one to `text` as well so the two watchers match. I will leave its `posDot` as it is.

This is a pure rename. The conditions, the `> 3` bound, the `setText`/`setSelection(start)` calls and the re-entry behaviour stay exactly as they are. A test should pin the current behaviour before and after: "12.345" is cut to "12.34", "005" becomes "0", and "0.5" is left alone. I also need to check that no other code in each method still uses the old names.